When an order is placed, the invoice title, invoice consignee and order remark go to the server as raw text. The consignee, street, invoice street and branch name are already URL-encoded as UTF-8. Non-ASCII or special characters in the three raw fields can arrive garbled or break the request. They should be encoded the same way as the other free-text fields, in both places that build the order request.

In account(), sessionId is taken from CTFConfig. Then Consignee, Street, InvoiceStreet and SubbranchName are each wrapped in URLEncoder.encode(..., "utf-8") behind a null check, and everything goes to OrderListXML.getAccountCartApi. InvoiceTitle, InvoiceConsignee and Remark are also text the user types, but they are sent unencoded. Chinese characters, spaces or ampersands in them probably corrupt the query. The other ids and phone numbers are not free text, so they stay as they are.

I'll follow the existing pattern: a null check and then encoding, in the same try block. An encoding exception then still falls into the existing catch, and the doc comment says that returns an empty MakeOrderEnity. A null field stays null. I'll also fix the doc comment, which says "four" free-text fields and will be wrong once there are seven. SureOrderList builds the same request by hand, so it needs the same three fields encoded and its comment updated. A test should send an order whose title, invoice consignee and remark contain non-ASCII characters and reserved characters, and check that each one is percent-encoded exactly once, not twice.